On the record panels, moving to the previous or next record while there are unsaved edits brings up a Save Changes prompt. Choosing Cancel still moves on and silently throws the edits away. Cancel should leave the user on the current record with the edits intact.

In this file, the previous and next action listeners call modified(). If it is true they show a YES_NO_CANCEL confirm dialog, and they call actionSave() only when the answer is YES_OPTION. Anything else falls through to previousRecord() or nextRecord(). So Cancel behaves exactly like No, and the comment says as much. The cause is simply that only one answer is tested. I'll add a CANCEL_OPTION branch that returns from actionPerformed before the navigation call. I won't restructure around NO_OPTION, because closing the dialog probably yields CLOSED_OPTION, which should keep its current behaviour of moving on. Returning early inside the try is harmless, since nothing after the move needs to run.

A failed save still stops the move by throwing, which is unchanged, and the comment needs rewording to say that Cancel stays. The other record panels have the same pattern in both listeners, so they get the identical branch. A test should check three cases: Cancel leaves the current record and the unsaved state unchanged, No still navigates without saving, and Yes saves and then moves.